Logging and helper calls in this JSON utility class still point at helpers the rest of the codebase is moving away from. The JSONException handlers report through an ErrorLogger, and the pair-decoding routine reaches its wrap-around helper through a nested Utils.CommonUtils path, while neighbouring classes already use the shared debug logger and the CommonUtils in adview.tasks. Please bring this class in line so every class reports errors the same way and uses a single wrap helper. This keeps the code consistent and lets the old helpers be retired. Behaviour must not change.

This class has two JSONException catch blocks. Each reports the failure through ErrorLogger.log, passing two strings built by unscramble plus the exception. The decoding loop handles one character pair at a time. When the two characters share a column it moves both rows, and when they share a row it moves both columns. Both moves call Utils.CommonUtils.wrapModulo with the grid size 6. Nearby classes are being moved to DebugLogger and to adview.tasks.CommonUtils.wrapModulo. CampaignLoadTask now logs through DebugLogger.logDebug. SegmentSerializer and DatabaseHelper call adview.tasks.CommonUtils.wrapModulo with their own grid sizes. So this class is one of the last still using the old entry points.

The fix is to change the call targets and nothing else. Error paths go to DebugLogger.logError, the error-level counterpart of the logDebug used elsewhere. It should take the same tag string, message string and throwable that ErrorLogger.log took, but I still need to check that signature. The four wrapModulo calls switch to adview.tasks.CommonUtils.wrapModulo with exactly the same arguments.

I'm using the fully qualified name rather than an import. A bare CommonUtils name could collide with the nested Utils.CommonUtils if anything in this file still refers to it, and the fully qualified form matches SegmentSerializer. Changing the unscramble arguments, or merging the two catch blocks, is out of scope. The byte and length arithmetic inside those calls stays exactly as it is.

I still need to confirm that adview.tasks.CommonUtils.wrapModulo does the same arithmetic as the helper it replaces for these inputs. If it differs, the decoded strings change silently. Once nothing else references ErrorLogger and Utils.CommonUtils, they can probably go, but I'll search for other callers first.

A test should decode a few known inputs and compare the output with what the current helper produces. The inputs should cover the same-column branch, the same-row branch and the general branch. Another test should force a JSONException in each catch and check that DebugLogger.logError receives the same tag, message and exception.